Analytics calls are scattered across several inconsistent entry points: getInstance().track, trackEvent, logEvent, AnalyticsHolder and an EMPTY_EVENT chain. The following-list screen should use the single supported tracker accessor, like the rest of the app, so event tracking works uniformly. Its fragment base also needs its binding type stated.

In setupViews, UserFollowingListFragment sets the target user on UserFollowerViewModel with Type.FOLLOWING. It then fires ProfileEvent.FollowingViewEvent through Analytics.getInstance().track. The same migration is happening across the app: SuccessNotification, EditorToolsNavigator, the channel and music view models and others all move onto Analytics.getEventTrackers().track. I'm moving this call to match, so the old getInstance route can probably be retired once nothing uses it. The event and the point where it fires stay the same. Only the accessor changes.

The class header also needs fixing. The generated Hilt_UserFollowingListFragment base is generic over the binding, the same way DiscoveryMainSearchFragment's base is. So I pass ScreenRelativeUserListBinding as its type argument, which matches the bindingInflater override that already returns that type.

A test should check that opening the screen records exactly one FollowingViewEvent through the event trackers.